When an applicant's interview date choice is 1, the date-validation check returns success immediately. Any later applicants with missing or invalid date info then go unchecked, and no error toast is shown. Every applicant should be validated, and choice 1 should count as valid only for that applicant.

Right now isInterviewInfoValid walks getApplicants(), and the first applicant whose getInterview().getDateChoice() is 1 makes the whole method return true. So if applicant A picks choice 1 and applicant B after it has choice 0 with an incomplete prefer list, B is never checked. The user sees no "请完善赴馆日期信息" toast and the flow carries on with bad data. The completeness check in BeforeChangeInterviewDateSelectPresenter.isInterviewComplete has the same early return, so I'm fixing both the same way. Choice 1 should only pass the current applicant, which means a continue instead of the return. I'm not adding a new condition, because nothing in the choice-1 branch needs checking.

The doc comments describe the skip-ahead behaviour, so I'll update them. The rules for choices 0, 2 and -1 stay as they are. A test should use two applicants, the first with choice 1 and the second failing on choice 0 or 2, and expect false plus a toast.